The shell-blast helper in the soldier-down test picks out the bolt it watches inside the firing loop, using a countdown and a null check. That makes it hard to see which shell's bolt is tracked. It should clearly track the first shell fired, whether one or two shells go out.

Right now `shellBlast` counts `i` down from 2 or 1. After each `EffectManager.addSeeker` call it runs a ternary that grabs `getEffects().lastElement()` only while `bolt` is still null. The result is the bolt from the first shell. That is hard to read. The countdown direction has no meaning, and the capture sits in the loop body even though it only matters on the first pass.

I'll give the number of shells a name, `shells`, and loop upward over it. Once the loop is done I'll take the bolt at `size() - shells` from the effects vector. That is the first of the shells just fired, so the helper probably keeps watching the same bolt as before. This relies on each `addSeeker` call appending exactly one effect to the end of the vector, which is worth confirming. The later part of the helper, which frames until health changes, stays as it is. The existing tests that call it with `another` true or false should keep passing.